The apply-collections button listener on the colour scan results screen still uses old names for the view-binding fields and the colour adapter's list field. The results fragment and the grid setup now use the current names, such as the adapter's `items` and the grid's `colorHolderRecyclerView`. The listener probably no longer compiles against them. Applying a collection filter must still work as before: rebuild the collection grid from the chosen collections, rebind the list, and update the title with the selected count.

When the listener runs, it dedupes and sorts the selected colours with `sortAndDeduplicateByCollection`. It then empties the fragment's container and sets the grid's RecyclerView adapter to null and back to the same adapter. Next it gives the adapter the new list, calls `notifyDataSetChanged`, and adds `collectionView` back to the container. Last, it builds a spanned title with a coloured, sized count suffix, or uses the plain prefix when every collection is selected. The logic is sound. The problem is that it reaches through stale names: `binding.collectionContainer`, `binding.recyclerView`, `colorAdapter.itemList` and `binding.titleText`. The fragment's grid setup already writes `colorAdapter.items` and `gridView.binding.colorHolderRecyclerView`, so this file is out of step.

I will only rename references, with no change in behaviour. The container becomes `fr.binding.firstScrollView` and the grid's list becomes `colorHolderRecyclerView`. The adapter field becomes `items`, and the title target becomes `fr.binding.sixthButton`. The binding names for the container and the title are less clear than the old ones. I still need to check in the layout's binding class that these really are the scroll container and the title view, and not sibling views with a similar role. I am keeping the null-then-reset adapter step, because the comment explains why it is there. I am also keeping the size-only comparison that decides when to show the plain prefix.

A test should apply a subset of collections and check three things. The container holds the collection view again. The adapter's `items` is the deduped list. The title shows the styled count text. A second case should select every collection and check that the title falls back to the plain prefix.